Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 23. These raw numbers are hard to read and easy to get wrong. Every such check should say which Android release it refers to, without changing behaviour.

In this adapter's view holder, two places choose how to detach a global layout listener. They compare SDK_INT against the literal 16. One is removeLayoutListener. The other is inside the listener's own callback, once content's width equals a third of the screen width and its height is nonzero. At 16 and above the code calls removeOnGlobalLayoutListener. Below that it falls back to the older removeGlobalOnLayoutListener. The logic is correct. The problem is only that a reader has to remember that 16 means Jelly Bean.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The `>=` comparison stays as it is, so the branch taken on every device is unchanged. I am not reworking the duplicated removal into a single call to removeLayoutListener, because this pass should only change constants. The same substitution has to happen everywhere else SDK_INT meets a raw number. That includes LiveScheduleCard, the WebView mixed-content guards, the KITKAT dialog checks, the M and N checks in ApkInstaller, and GINGERBREAD_MR1 in MainActivity.

In GuestLiveFragment, the bare 0 passed to setMixedContentMode becomes MIXED_CONTENT_ALWAYS_ALLOW, which has the same value. A test is hardly meaningful here. Lint and a build are enough, and I should spot-check that each constant matches the number it replaces.